The fast-lane persistence type in `app.fastlane` is spelled `FastLaneDb`. Every neighbouring persistence type uses an upper-case `DB` suffix: `AirlineDB`, `AirportDB`, `AirportServicesDB`, `CityDB`, `FlightEventDB`. Someone searching for or importing it has to remember that this one class breaks the pattern, and the mismatch gets copied into the DAOs and the `Bound` entity that use it. The type should follow the same `DB` suffix convention as its siblings everywhere it is referenced. This is a naming cleanup only: the stored data, the fastlane columns and how a fast lane is saved and loaded must not change.

Today the Bound DAO binds a fast lane from `entity.getFastLane()`, typed as `FastLaneDb`, in three separate statement-binding paths. Each writes the url to index 16 and the free-of-charge flag as an int after it. An absent fast lane writes NULL to both fastlane columns. The two cursor-reading paths reverse this. If both the url and isFreeOfCharge columns are NULL, they leave the fast lane null. Otherwise they build `new FastLaneDb(_tmpUrl, _tmpIsFreeOfCharge)`. The trip DAO does the same from cursor columns 15 and 16 when it builds a `Bound`. The only issue is the class name: lower-case `Db` beside imports such as `AirportDB`, `CityDB` and `FlightEventDB` that end in `DB`.

The fix is to rename the class in `app.fastlane` and update every reference to the new spelling. That covers the import, the local variable types in the bind and read paths, and the constructor calls. The `fastLane` property of the `Bound` data class must also use the new type. Its constructor order stays the same: the fast lane is the sixth argument, and `sequence` is still set after construction.

I considered keeping the old name as a type alias, or leaving a deprecated `FastLaneDb` that forwards to the new one. That would spare callers an immediate edit. But it leaves two names for one concept, which is exactly the inconsistency being removed. The type is internal to the app, so a clean rename is simpler.

The rename must not touch anything the database sees. Column names, bind indices, the int encoding of the boolean and the both-columns-NULL rule for a missing fast lane all stay exactly as they are. No migration is needed, because the schema is driven by field and column names, not by the Kotlin class name. I still want to check that nothing uses the class's simple name as a key, such as a prefix derived from it or a serialized or reflective lookup. A case-only change would silently alter that. The rename changes only letter case, so on a case-insensitive file system the source file rename probably needs care to be recorded correctly in version control.

Beyond this DAO, the trip DAO and the `Bound` entity need the new name. The remaining places still need a look: mappers between API and database models, fixtures and tests that build the fast lane directly, and anything that imports `app.fastlane.FastLaneDb`. After the edit, a search for the old spelling should find nothing. Because the bind and read code is generated from the entity, the simplest way to confirm consistency is probably to regenerate it and check that the output matches what I edit by hand.

Tests should fix the unchanged behaviour, not the name. Inserting a `Bound` with a fast lane and reading it back should return an equal object, with the url and free-of-charge flag preserved. That should be checked through both the Bound DAO queries and the trip query. Inserting a `Bound` with no fast lane should leave both fastlane columns NULL and read back as null. Because `Bound` is a data class, equality checks on round-tripped rows cover the renamed field type automatically. A successful compile of all modules is the main check that no reference was missed.